The language a signed-in user picks is not saved against their account, so the choice does not persist for that user. The selected language needs to be recorded on the user's login record so it sticks for that user and can be restored later.

LanguageDao currently only reads: the existing method compiles a query and releases it, and nothing writes to user_login. The user's chosen language belongs in user_login.language_id for the row whose id matches the signed-in user, so I need a DAO write method that takes the language id and the user id. I follow the Room-generated style already in this class. That means asserting it is not inside a suspending transaction, opening a transaction, compiling an UPDATE on user_login keyed by id, executing it with executeUpdateDelete, marking the transaction successful, and ending it in finally.

The language id is an Integer because a user may have no language set. A null therefore has to bind as SQL NULL rather than be unboxed. If no row matches the user id, the update simply changes nothing. Callers in the settings or login flow probably still need wiring, and I need to check that. A test should cover two things. First, updating an existing user stores the new id. Second, passing null clears language_id and leaves other rows untouched.